On the send-red-packet form, picking a coupon that pins the amount and count (U_fig of 1) greys out both fields. If the user then picks "no coupon", or switches to a coupon that does not pin anything, the fields stay greyed out. The only way to get them back is to leave the screen. Once no pinning coupon is selected, both fields should be editable again. Separately, pending requests from this screen should not outlive it.

Today `lockMoney` only ever disables. When `couPonModel.getU_fig()` is 1, it writes the coupon value and "100" into the fields and calls `setEnabled(false)` on both. For any other coupon it does nothing. The event handler's null branch clears `couPonModel` and sets the "不使用红包券" hint, but it leaves the inputs alone. Its own comment says locked inputs are left as they were. So the disabled state is sticky. I'll make enabling explicit in both places. The null branch re-enables `etSendRedPacketMoney` and `etSendRedPacketCount`. `lockMoney` gets an else branch that enables them for any coupon whose U_fig isn't 1. This keeps the decision in the same place that sets it, which is simpler than tracking a separate "was locked" flag. The pinned text values stay in the fields, but they become editable. The selected index stays untouched, as before, and I'll update both comments to match.

While I'm in this fragment, `onDestroy` unregisters from EventBus but never tells the presenter to drop its subscriptions. I'll call `mPresenter.unSubscribe()` there, guarded for a null presenter. The test should select the fixed coupon, assert the money field is disabled, then choose "no coupon" from the list and assert that both money and count are enabled again.